On the country war screen, if a pull-down refresh is answered with a failure (for example after the login has expired), the error dialog appears but the "正在刷新…" refreshing indicator never goes away. The list then looks stuck. This happens on all three tabs: inquiry, history and count. After the failure is acknowledged, the pull-down should end.

Each country war tab is a PageFrame holding a ListView, country_war_content, that supports pull-down refresh. On a successful reply the header probably closes. On a failed reply the code shows "国战数据获取失败，请稍后再试" and probably returns before resetting the refresh state, so the header stays at "正在刷新…". The inquiry, history and count pages probably share this failure path, or each copies it. So I want the pull-down to end on every failure branch, not only on success. The simplest way is to finish the refresh wherever the failure is handled, rather than adding a timeout. I still need to check whether each page has its own handler.

For the test I open the activity and expire the login so every request fails. Then on each of the three tabs I simulate a drag with down, move by 400 and up on the list. I check that "正在刷新…" appears, wait for the failure dialog, confirm it, and check that the indicator is gone. The history and count tabs request data as soon as they are shown, so that first failure dialog has to be dismissed before pulling.